Printing a GraphMessage for debugging throws a NullPointerException when the message has no source. Right- or bottom-margin changes and value changes also print as an "unrecognised" type. The debug text should always print cleanly and name every message type correctly.

Today toString() calls this.source.toString() directly, so any GraphMessage built without a source blows up the moment someone logs it. That is the worst time to fail, because logging is usually how such a message gets investigated. The type name comes from getTypeString(), whose switch handles the types up to LEFT_OR_TOP_MARGIN_CHANGED. RIGHT_OR_BOTTOM_MARGIN_CHANGED and VALUE_CHANGED fall through to the "Value of GraphMessage.type unrecognised" text. That text makes valid messages look corrupt.

I'll guard the source with a null check that prints "null", rather than requiring a source at construction. Other code may legitimately build sourceless messages, though that still needs a look. I'll also add the two missing cases, returning their own names. I'm keeping the fallback return for genuinely unknown values. A test should call toString() on a sourceless message without error, and check that both new types print their names.